Using a spray gives the caller no way to tell whether anything was actually put on a wall. When the player isn't looking at a solid block face within spray range, or the spray can't be drawn, the call returns quietly, and the command or menu that triggered it can't tell the player why nothing happened. The spray path should report whether it placed a spray so callers can give feedback. Separately, the spray manager and the MEG accessory manager each carry an identical private helper that lists the online players in a world. That duplicate should be cleaned up.

Today useSpray in SprayManager is void. It ray-traces from the player over SPRAY_RANGE and returns early if nothing is hit, if there is no hit block or face, or if the hit block isn't solid. It then builds the spray by type, and returns early again if drawing produced nothing. Only on success does it remove the player's old spray and record the new one in activeSprays. Every one of those early exits is silent, so a caller can't distinguish "sprayed" from "nothing in range" or "draw failed".

I'll change the signature to return a boolean. The three early exits return false, and the success path returns true once the new spray is stored. The replacement behaviour stays as it is: removeSpray still runs only after a spray has been placed, so a failed attempt leaves the previous spray on the wall. I'll add a @return line to the javadoc. Throwing or returning the placed object were options, but a miss is an ordinary outcome, and callers only need to know yes or no. Every call site of useSpray needs a look. Ignoring a boolean still compiles, but whoever triggers a spray should probably tell the player when it returns false.

The private static viewersIn(UUID) here is the same helper MEGManager has. It is moving to MCCosmeticsManager as a protected static so subclasses share it. Once it's gone from this class, the AbstractPlayer, Collection, List and Bukkit imports are unused, and I'll drop them. ArrayList, BukkitAdapter and the rest stay in the import list. I still need to check that existing calls to viewersIn in this class resolve to the inherited method with the same semantics: online players whose world UID matches.

A test should cover these cases: false when the ray trace misses, false when the hit block isn't solid, and false when the draw returns null, each leaving the previous active spray untouched. It should also cover true when a spray lands, with that spray replacing the player's old one in activeSprays.